Nearly every method on the INaviautoAPIService interface takes one string parameter named `str`. That name says nothing about what the string holds, so anyone implementing or calling the interface has to guess or dig through other code to learn that it is a JSON request payload. I want every one of these single-string parameters to have a name that says it carries the JSON request value. The interface's behaviour, method names, return types and signatures must stay exactly as they are. The aim is only readability for people working against this AIDL-style service.

The interface extends IInterface, and almost every operation takes a single String: addFavoriteInfo, authSDK, enterMap, getMapStatus, routePlanByDest, stopNavigation and many more. In all of them the parameter is called `str`. The return types vary (void, int, boolean, String), but the argument always looks the same, and the javadoc gives no hint about its format. The only methods that break the pattern are the no-argument ones, doCommutePush and isNaviRunning, and the listener methods registerMessageListener and unregisterMessageListener, which take an IOnMessageListener named `iOnMessageListener`.

The problem is purely one of meaning. `str` is a generic placeholder, so a reader cannot tell that these calls expect a serialized request. I am treating the string as a JSON request payload, which the method shapes suggest: one opaque string per call, with structured results coming back mostly through the listener. I will name it `reqJsonValue` so every signature says so directly. I am not confirming the wire format here. Anyone who needs certainty should check the Stub and Proxy implementations or the callers, which I still need to look at.

I could write a javadoc on each method describing the argument, but that is roughly sixty comment blocks saying the same thing. A single consistent parameter name does the job with less noise. I could also introduce a wrapper type for the request, but that would change the binder contract and break every implementer and caller. A rename keeps the signatures identical, because Java parameter names are not part of the method signature for overriding or for binder dispatch, so implementations keep compiling whatever names they use. I will leave `iOnMessageListener` alone, since it is already descriptive, and I will not touch the no-argument methods.

I have to apply the rename to every String-taking method, including the ones that return values, such as authSDK, getEndRouteInfo and getMapVersionInfo, and the boolean setters such as setMapQuite and setNaviAddViaPoint. If I miss any, the inconsistency would imply those methods take something different. The existing comments stay as they are: authSDK's note about returning a string in the reply, and the note that registerMessageListener pairs with unregisterMessageListener and uses codes 2 and 3.

This interface is the only file I am changing. A nested Stub or Proxy, or implementing classes elsewhere, probably still name their parameters `str`. That compiles fine, but for consistency those should probably get the same rename later. I will leave that as a follow-up to review rather than assume where they live.

There is no behaviour to test, because the transaction codes, method order and types all stay the same. What matters is that the project still compiles and that any existing binder round-trip tests still pass without modification. A quick reflective check that the method count and parameter types of INaviautoAPIService match what they were before would confirm that nothing in the contract moved.